The carousel dialog's view binding mixes readable helper calls such as Utils.findRequiredView with calls to methods named only b and c. It is unclear what those two calls do without opening the helper class, which makes the binding hard to review and hard to debug when a layout id goes missing. Every field lookup and cast should use a self-describing name, matching the other view bindings being cleaned up the same way. The fields, ids, description strings and click behaviour must all stay as they are.

Today the constructor fills tvIntroduction, progressBar, sliderLayout, sliderIndicator and llRoot through Utils.b, passing the source view, an id, a description string and a class. For the close button it first calls Utils.findRequiredView and then passes that same view to Utils.c with the id, description and TextViewStyled.class. From those arguments, b probably finds a required view and casts it, and c probably casts a view that is already in hand. The trouble is naming, not behaviour. Only the plain lookup reads clearly, and the typed ones are opaque.

I plan to call findRequiredViewAsType where b appears and castView where c appears. That pairs naturally with the findRequiredView call already in the file. I considered collapsing the close button into one typed lookup. I'm not doing that, because the comment there says the view is looked up once so the same reference both fills tvClose and receives the click listener kept for unbind. The two-step form stays. Arguments, description strings, the llRoot id from com.stripe.android.payments.R and the debouncing click listener remain exactly as they are. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures.

The same renaming is needed in the other bindings, such as StoreReviewDialog, LoginForCheckoutFragment and OrderTimeFragment. StoreReviewDialog also moves its listener to DebouncingOnClickListener with doClick, and further bindings probably need the same treatment. A test should inflate the carousel layout, bind it, and check that each field is non-null and of the expected type. It should also check that tapping tvClose calls cancelDialog once. Finally, removing one id should still produce a failure whose message contains the field description.